When a patient's medication plan names a sensor by a MAC address that belongs to no actual sensor, the devices page on the treatments tab should keep working. It should still show the tile for the sensor the user really paired. We want a regression test that guards this, so that one stray or inconsistent plan entry cannot break the page the user relies on to see and open their sensor.

The existing test in SensorDetailsTest opens HomeActivity on the treatments tab, moves its ViewPager2 to the second page, and waits until the tile's headerTextView is laid out before tapping it. I want a second test that first adds a catalog medication ("med-2", Ventolin) and a plan medication for the user carrying the MAC "00:11:22:33:44:55", which matches none of the paired sensors, and then syncs. After that the same page has to come up with the paired tile still shown. Other tests in this set follow the same pattern: one odd piece of server data must not stop the surrounding screen from showing.

Rather than copy the opening steps, I'll pull them into a private helper that returns the activity and the tab view as a pair. Both tests call it. The tap test keeps its current checks, and the new test's assertion is just the helper's own "tile shown" settle. What the test pins down is that a plan sensor with an unknown MAC does not stop the tile from being laid out. The paired tile must still render, whether the mismatched entry gets its own tile or is dropped. If the page logic fails on such an entry, the app side probably needs a fix too, and that code still needs a look.